When a WLAN sync is requested while a delete-all is still running, the request is supposed to become a delayed retry. Today that retry can quietly vanish. If the delete finishes and the controller tears down, the handler is dropped even though the retry is still queued on it. A sync request that races with the end of a delete can also see half-updated syncing and deleting state. A requested sync should reliably run once the delete is done, and the controller should never end up in a mixed state when these paths overlap.

Right now `trySync` checks `mIsSyncing` and `mIsDeleting` and may post `mCheckSyncRunnable` on `mHandler` as a single retry after 10000 ms. At the end of `doDeleteAll`, `mIsDeleting` is cleared and `tryReset` is called, which calls `reset` when no delete is running. `reset` already avoids clearing queued messages when `mHandler.hasCallbacks(mCheckSyncRunnable)` is true. But it then sets `mHandler` to null anyway and goes on with the rest of the teardown. So the pending retry is orphaned. Its looper is probably stopped by `quitSafely`, and a message that is not yet due never runs. None of these paths share a lock, so `trySync` on one thread can interleave with `doDeleteAll` on another. It can read `mIsDeleting` as true and schedule the retry just as the handler is being torn down.

I am fixing this in two parts. First, `reset` returns early when a retry is pending, so the handler, thread and related state stay as they are. Second, `trySync`, `tryReset`, and the block at the end of `doDeleteAll` that clears `mIsDeleting`, resets and may start a sync all lock on `this`. That makes the check-then-act in each one atomic with respect to the others. One alternative is making the flags volatile, but that cannot keep "clear the flag, tear down, maybe start sync" atomic. Another is always cancelling the retry in `reset`, but that defeats the point of deferring the request. Java monitors are reentrant, so `tryReset` taking the lock while `doDeleteAll` already holds it is fine.

There are edge cases to watch. Returning early skips the rest of `reset`, so I still need to check whether the retry, once it runs, leads to another `tryReset` that finishes teardown. Otherwise the thread may linger. `doStartSync` now runs under the lock. I need to confirm it does no blocking work and never waits on the handler thread in a way that needs this monitor, or this could deadlock.

A test should request a sync while a delete is in progress, let the delete finish, and assert the retry still fires and a sync starts. It should also race `trySync` against the end of `doDeleteAll` and check that no null-handler failure occurs and the flags end up consistent.